AudioPlayer exposes its path and playing state through Java-style getter functions, getPath() and isPlaying(). That is out of step with the rest of the codebase, where beans are moving to Kotlin properties. Kotlin callers should be able to read `player.path` and `player.isPlaying` as properties, with behaviour unchanged.

AudioPlayer has two getters. getPath() returns mPath, and isPlaying() forwards to mPlayer.isPlaying. play() checks isPlaying() and returns false when playback is already running. The same conversion is happening across the project: CheckBean, LessonBean and LessonHomeworkBean are turning their get*/is* functions into read-only properties with custom getters. So I am turning these two into `val path` and `val isPlaying`, each with a get() that reads the live value on every access. A plain stored val would be wrong, because it would freeze the state at construction time.

Inside the class, play() has to use the property form. Every Kotlin caller elsewhere that still writes getPath() or isPlaying() will break and needs updating. I still have to check whether any Java code calls these. Java would keep seeing getPath() and isPlaying(), since Kotlin generates those names for the properties. A test should show that isPlaying tracks the MediaPlayer state and that play() still returns false while playback is active.